The apply-promo click listener on the cart screen is out of step with the cart fragment, its presenter and the base activity, which now use different names. As a result, it no longer lines up with the rest of the cart code. It should work as before against the current names. With a discount already applied, it asks before replacing it. Otherwise it applies the code at once, hides the keyboard and refreshes the cart.

Right now the listener hides the soft keyboard and checks OrderCache for an existing campaign promo. If one exists, it calls activity.showAlertDialog with "yes" and "no" buttons wired to ReplaceDiscountClickListener and DismissAlertClickListener. In the other path it calls activity.hideKeyboard() and then fragment.presenter.refreshCart(). The cart side has moved on. CartPresenter's constructor now assigns itself to ((CartFragment) view).cartPresenter, and CartFragment calls cartPresenter.refreshCart(), so fragment.presenter is the stale reference here.

I keep the listener's behaviour and only move it onto the current names. The confirmation becomes activity.showTwoButtonDialog with the same empty title, the same translated message and default text, and the same "yes_caps"/"no_caps" labels. Yes goes to ResetCartDialogListener(fragment) and No goes to DismissAlertListener.INSTANCE, which needs its import from app.dialogs. Keyboard hiding becomes the static BaseActivity.hideKeyboard(activity), still inside the null check and the try/catch. The comment naming the Yes handler has to follow the rename. I still need to confirm that showTwoButtonDialog, ResetCartDialogListener, DismissAlertListener and the static hideKeyboard are present with these signatures. I also need to check that nothing else still refers to the old listener classes.

The refresh must keep running even when getActivity() returns null, because it needs only the presenter. A test should cover three things. With a campaign promo set, a tap shows the two-button dialog, where Yes resets through the fragment and No only dismisses. With no promo set, the code is applied without asking. The refresh path calls cartPresenter.refreshCart() even when the fragment is detached.